In the text panel, choosing the style or font tab updates the tab and tells the panel listener, but the tab's tools (colour, blend and alignment, or the font list) may stay hidden. Choosing either tab should bring its tools into view, so the user can actually style the text.

The tab-selection method in TextFragment switches which tools belong to the chosen tab. For example, it shows text_fonts only when text_font_btn is chosen. It then calls panelListener.onTextPanelButtonClicked. It never makes the tools area itself visible, though. If that area is hidden, as probably happens when the keyboard tab is up, picking style or font only changes which hidden group is selected. The class comment already says a tab can be chosen either by a tap or in code, so the fix belongs in this one shared method. That way both paths behave the same, and I don't need to patch each click handler. I call setToolsVisible(true) only for text_fontstyle_btn and text_font_btn. The keyboard tab keeps whatever handling it has now.

I make that call after notifying the listener. The listener might hide the tools while reacting to the click, and the tab's tools should still end up visible. Whether setToolsVisible animates, or accepts being called when the tools are already showing, still needs a look. I'll update the class comment so it lists the tools first and says that the style and font tabs show them. A test should open the text panel, select style and then font, and check that the tools area and the matching group are visible. It should check this for selection both by tap and in code, and confirm the listener is still told.